When a photo or recording is started from a business module on the home screen, the result can be delivered to whichever screen last registered with the camera or the live recorder, not to the home screen. The home screen then never gets the file for the module the user just clicked. Captures started from home should always come back to home.

CameraActivity and LiveingRecording each hold a single listener slot through setBRInteractionListener, and the last caller wins. RestructureHomeFragment relies on callbacks such as setFilename and callBackYTXFilepath, which read json and mcustomModel set in OnBusinessBClick and OnBusinessClick. If another screen registers itself in between, which I suspect ParticularsActivity does, the home fragment stays unregistered. A capture launched from home then reports to a stale or wrong receiver.

I'll re-register the fragment for both capture classes at the top of both click handlers. That is the moment a capture from home begins, and json is captured there anyway. Registering once at setup is exactly what breaks now. onResume is less exact, because a fragment inside tabs may not get it on every return. Every other screen still has to register itself before it launches a capture, and I need to check that. A test should visit the other capture screen, return home, click each module type, capture, and confirm the home callbacks receive the path.